The Chat and Support destinations only show placeholder screens, so tapping into chat or support shows nothing useful. Users need the real chat and support screens rendered at those routes, so they can message support and attach images.

Right now the `chat` and `support` extension functions on AnimatedContentScope just return `PlaceholderScreen("Chat")` and `PlaceholderScreen("Support")`. The sessionManager and navController parameters are ignored, so nothing real is rendered at either route. The real UI now lives in a new ui-package file that pulls in SupportMessage, RetrofitClient, ChatNotificationHelper, an image picker and a lazy message list. I'll wire the routes to it the same way the file's `currentEntry()` helper implies: build the destination object and invoke it with `this` and `currentEntry()`. For chat that is `ChatDestination(sessionManager, navController)`. For support it is `AppNavigation3_11(navController)`. That name is unclear, but it is the entry point the support screen exposes.

I'm keeping the existing function signatures so the call sites in the nav graph don't change. The other routes stay placeholders for now. `currentEntry()` casts LocalViewModelStoreOwner, so these functions must only run inside a NavHost composable. A test should navigate to each route and check that the real screen appears, not the placeholder text.